The shared placeholder tokens that screens substitute into text templates have several names. The world boss panel calls them placeholderOne, placeholderTwo and placeholderThree. The village trade and mine screens call them firstArg, secondArg and thirdArg. The village menu calls them keyFirst and keySecond. This makes the code hard to read and easy to get wrong when a template has more than one slot. I want one consistent, position-based name for each placeholder, used by every screen. No screen's output should change.

In this panel most visible strings that carry a value start as a template from BossTextKeys or VillageTextKeys. It is then filled by calling replace with a token held on the game object. Single-value labels use game.placeholderOne. Examples are the title with the boss id, the waiting countdown, the minimum level message and the owner name. Multi-value rows chain placeholderOne, placeholderTwo and placeholderThree. Examples are the ranking rows (name, time, score), the damage rows (rank, player, damage), the attempts/max header, the current boss id/hp header and the boss hp/max line. The other screens do the same thing under different names: firstArg/secondArg/thirdArg on the village scene and screen, and keyFirst/keySecond on the village menu.

The cause is that the same concept reached each screen under a different alias. A reader cannot tell from one screen that firstArg, keyFirst and placeholderOne are meant to be the same slot. It is also unclear whether they are separate fields that merely hold equal tokens, so they could drift apart. I want a single set on the game object: placeholder0, placeholder1, placeholder2. Zero-based names probably line up better with how template slots are counted. At minimum, they give every screen the same vocabulary.

I could instead pick one of the existing spellings, such as firstArg, and convert the rest. I could also keep the old names as aliases pointing at the new ones. Aliases would leave the ambiguity in place, and none of the existing spellings is clearly better. A fresh position-based name used everywhere settles it, and the compiler will catch any stray reference once the old fields are gone.

The real risk is an off-by-one in the rename. Every One must become 0, Two become 1 and Three become 2. This holds for placeholderOne, firstArg and keyFirst alike, and for their second and third counterparts. Mixing them up would silently swap values in a row. For example, the damage row would show the player name where the rank belongs. Order of chained replaces also matters in a few places. In the buff info branch, the second slot is filled with amount before the first is filled with the boss id. On the village menu, keySecond is replaced on the body before keyFirst. I keep the existing call order and only rename the tokens, so any interaction between inserted values and remaining tokens behaves exactly as before.

Beyond this panel, the game class that declares the tokens needs the new fields and loses the old ones. The village scene, village screen and village menu switch over in the same step. Any other screen that uses firstArg, keyFirst or a similar alias must be converted too. I still need to search the whole project for every old spelling before removing the declarations. I also need to confirm that the old fields held the tokens I think they did, so that the new fields get the right values.

A test should render representative templates with known values and compare them against the current output. Good cases are a ranking row with name, time and score, a damage row, the attempts/max header, and the village offer message with money and reputation. The checks should confirm that each value lands in the same slot as before and that no raw token remains in the text. A clean build with the old names deleted covers the rest.